Version checks throughout the app, including RecycleBin's accessibility-delegate clearing, compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers have to remember which release each number means. The checks should name their Android release so the intent is obvious and lint can recognise them, with no change in behaviour.

RecycleBin clears the accessibility delegate of a view when it goes into the scrap heap, and does the same for each victim it moves into scrapViews. Both places are guarded by SDK_INT >= 14, because setAccessibilityDelegate only exists from API 14 on. The literal 14 works, but it hides its meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so comparing against that constant keeps the same >= bound and reads as the release it is.

I am not wrapping the check in a helper. The same replacement goes in everywhere else: ViewRecycler, the tab layouts, the list activities, and the other files using 11, 16, 18, 21 and 24. Plain inline constants keep each edit simple to check and are what lint expects. What matters is that every mapping is exact (HONEYCOMB 11, JELLY_BEAN 16, JELLY_BEAN_MR2 18, LOLLIPOP 21, N 24) and that every < or >= stays as it is. Behaviour does not change, so no new test is needed. Existing tests only need to still pass.